In AreaChoiceDialog, the list of mapped province entries is held in a variable named just `v`. That name says nothing about what it holds, so anyone editing how the "unlimited" entry and the provinces are put together has to trace the mapping. I want it descriptively named, with the dialog's behaviour unchanged.

When the dialog builds its data, it maps each entry from CommDataCache.getPos() to a LocationProvinceEntity. An entry is marked selected when its id equals selectedId. A hasValueHasChecked flag tracks the first match, and the comment above it notes that a later match is shown checked but not tracked. The mapped list is stored in `v`. Later the code builds a result list with uNLimit first, adds `v` after it, and passes the result to setNewData. The only problem is that `v` is opaque. A reader can't tell it is the province list without reading the lambda.

I'll rename it to `provinces` and update the one addAll that uses it. This is a pure local rename, so ordering, selection and the uNLimit entry stay exactly as they are. The same kind of cleanup is going into other classes too, such as ageList in HomeFateFragment and itemBinding in GiftCountSelectPopupWindow. A test isn't really needed, but if one exists it should still confirm that uNLimit comes first and the selection marking is unchanged.